MusicActivity and the base challenge activity each do their own work to build a round of questions. Each shuffles the list, sizes the round to the standard challenge length, repeats questions when there are too few, and returns an empty round when there are none. Because this logic exists twice, the two can drift apart. The music game should build its round in the same shared way the other challenge games do, and its behaviour should not change.

Today MusicActivity shuffles its list of AudioChallenge questions with Collections.shuffle. It allocates an array of ChallengeGame.standardChallengeLength, or of zero when the list is empty, and fills it by cycling with i modulo the size. Each slot gets a fresh AudioChallenge built from cloned options and language extras. The copy matters because the bilingual manager later swaps options in place, and a repeated question must not be swapped twice. ChallengeGameActivity.loadChallenges does the same shuffle-and-cycle over JSONObjects. I'll move that part into one generic static helper on ChallengeGameActivity that returns a list of T. Both callers can use it, and keeping it generic lets MusicActivity keep its own copying step.

In MusicActivity I'll loop over the helper's result, copy each entry into a list, and convert that to the array that setBilingualAudioChallenges and the return type expect. The ChallengeGame and Collections imports are then unused here. Edge cases: an empty question list must still give an empty array, and fewer questions than the round length must still repeat, so the loop bound has to check that the list isn't empty as well as the length. A test should check that the music round has the standard length, that repeats are separate objects, and that swapping happens once per object. Menu startup in the tests can also share a single start-and-wait-for-sync helper.